The train seat picker test only checks the cars of the cheapest carriage type that opens by default. It should also check that switching to another carriage type in the seat picker shows that type's cars instead. That way a broken type switch cannot pass unnoticed.

Today trainSegmentSelectShowsItsCarriages opens the railway segment's seat picker and asserts that the cheapest type's car shows up: "Wagon 05" with "Seats: 49", and no "Wagon 01". It never exercises the carriage type chooser. So a picker that always shows the first type's cars, or fails to refresh after a change, would still pass. I plan to extend the same test rather than write a new one, because the server setup and navigation to the seat picker already happen there. I also update the test's javadoc to describe the new step.

After the existing assertion, I tap "Carriage type with price" inside the seat picker's view. The type sheet probably opens outside the fragment's view, so I tap "Carriage compartment" on root. Then I re-read the seat picker's texts and assert that it shows "Wagon 01" and "Wagon 02" and no longer shows "Wagon 05". That pins down both the new list and the clearing of the old one.